The listening level screen does not work against the app's networking layer. It depends on a repository from a separate listening package. It also calls methods with unclear single-letter names (a on the level and set-level streams, e on the dialog builder) instead of the normal RxJava and MaterialDialog calls. The level list, choosing a level and the hint dialog's confirm button should all work through the app's own listening data source, the same one the daily listening and history screens use.

Right now LevelActivity holds a ListeningRepository from app.listening.data. It calls getLevels().a(...) to fill the list and setLevel(levelId).a(...) to save the chosen level. The hint dialog is built with builder.e(R.string.confirm). Those single-letter calls are unclear, and I can't count on them to subscribe the HttpObserver or set the confirm button. The sibling screens, HistoryActivity and DailyListeningActivity, are moving to RankRepository. RankRepository is gaining getListeningInfo, getListeningLevelList, getHistoryList and setLevel, each mapped through ResponseMapper and already scheduled onto io and the main thread. That makes it the natural single source for the listening feature.

In this file I swap the field's type to RankRepository and keep the name listeningRepository, so the rest of the code stays the same. getLevels() becomes getListeningLevelList(), setLevel stays setLevel, and both are subscribed with plain subscribe(...). The builder gets positiveText for its confirm button, as StudySettingChooseActivity does. I could instead patch ListeningRepository to behave, but two repositories for the same endpoints would drift apart. Note that the field here has no @Inject in the lines I see, unlike the other two activities. I still need to check how it gets assigned, because if nothing sets it, the first load will hit a null.

The other screens are renaming the onSuccess override on HttpObserver to onNext. I need to look at the callbacks in loadLevels and setListeningLevel and rename any onSuccess to onNext too. If I don't, they either won't compile or will silently never fire. A test should check three things: the list fills from getListeningLevelList, a successful setLevel reloads the list so the "practising" label moves, and the hint dialog shows a confirm button.